The reviews tab on an offline course's details screen (reached from the offline courses list) does not handle errors and reloads well. If the first load fails, the tab should show the "加载失败，点击重试" view, and tapping it should list the first page of reviews exactly once, with no duplicated rows. A failed next page followed by a retry should not stack rows again. A pull-to-refresh should replace the old rows, even if the user scrolls while it is in flight. Other review lists behave this way, and this one should match them.

The reviews tab here pages comments from the backend, and a failure probably lands on the shared loading layout with its retry text. My suspicion is that the paging state is not reset when a retry or a refresh starts. A retry would then append a first page on top of whatever was already there. A scroll during a pull-down could also fire a load-more whose response is appended to rows that the refresh is about to drop. The class-details, one-on-one and organization screens are getting the same treatment, so the fix probably sits in shared list or loading code rather than in this activity. That shared code still needs a look before I assume which piece owns the page counter.

For the test, I need enough reviews to fill more than a page. I copy comment 501 fifteen times with new ids and distinct November dates, so ordering stays deterministic. I then open the first offline course and wait for its name, "初二数学几何专题班". I make the first request fail by pointing jyms.server at 127.0.0.1:1 before selecting tab 1. I restore the real port and tap retry, and the adapter must settle at exactly 15 rows. After a failed next page and its retry, the count must still be 15. That pins down that a retry does not re-add the first page.

The last part covers the refresh race. I idle the main looper for two seconds so that any pending load-more or animation finishes. Then I scroll back to the top. While the refresh request is still unanswered, I repeatedly pull down and scroll to the bottom. The helpers for that interleaving should leave the list free of stale rows. This is the case most likely to break if the fix only clears the list on success and not when the refresh begins.